In the sports history screen, every day's records share one list, and today the delete action behaves the same for every row, including trainings saved from course play. Those trainings carry course results and check-in counts, so removing them from history is not wanted. Only records the user typed in by hand, such as a run entered on the motion record screen, should open the delete menu when swiped left. A swipe on a training row should do nothing, and deleting a hand-entered record should leave the day's trainings in the list.

Right now the history test signs in, uploads one course training through CourseResultsActivityTest.uploadTraining, and expects a single row named "开合跳热身" in the adapter. It taps the row's container_layout to open the course result, then calls performClick on btn_Delete directly, confirms the dialog, and checks that the list empties and the empty-state layout cs_Layout shows. So today a played training can be deleted from history like any other record. Clicking the button directly also skips the gesture, so the test never checks whether a swipe actually opens the menu on a given row.

I need per-row behaviour. The row's root view is a SwipeMenuLayout, so the adapter that binds SportRecord items probably has to turn swiping on or off based on where the record came from. A course-play training uses sportType 10. A hand-entered record arrives through createOrUpdateCustomSport with a sportCustomType. The list code still needs a look to see which field tells the two apart. I would rather disable the swipe on the row than hide btn_Delete. A hidden button under a row that still swipes gives an odd half-open gesture. Disabling the swipe leaves scrollX at 0 for training rows, and the test can check that directly.

For the test fixture, setup posts a custom run to the backend the same way the motion record screen saves it: today's date from DateConvertUtils.currentDate, a 07:00 start, 30 minutes, custom type 2. I use the session's member id and token through FtTestSupport. The list then holds two items. Their order depends on how the backend or adapter sorts them, and I don't want to rely on that. So the test works out which index holds "开合跳热身" and takes the other index as "跑步". The month check-in count stays "1". I read that as the hand-entered run not adding a check-in, or the count being per day. Either way, the assertion that is already there still holds with the run added.

To drive a real gesture, I send DOWN, two MOVEs, and UP events leftwards across the row in about 300 ms. Then I idle the main looper for 500 ms so any settle animation finishes. The training row must keep scrollX at 0. The run row must scroll by exactly the delete button's width, which means the menu is fully open and not partly dragged. The row has to be measured and laid out first, or that width is 0 and the check proves nothing. The existing measure and layout call on the RecyclerView with 1080 by 400 covers that, as long as the swipe layout gets its menu width from its children's layout. A row that is open but with its swipe turned off is another edge: recycled views must reset both the enabled flag and any open state when they are bound again.

After the swipe, the test clicks delete on the run row, confirms with tv_BtnRight, and waits until the adapter holds one item. That item must be the training. Since the list never empties now, the old checks on cs_Layout and on the list's visibility go away, and so does the assertTrue import.

So the test pins down four things: both kinds of record load for the day, tapping the training still routes to CourseResultsActivity with its title and completion count, only the hand-entered row opens its delete menu by swiping, and deleting it removes only that record.